Measured-data records only convert one way in this converter, from a MEASURED_DATA row into a record. Nothing turns a record or a model back into a row, so code that needs to write or sync rows has to build them by hand. The row-to-record mapping also drops four fields: the left and right arm body fat, the accuracy flag and the category. Those values are lost on every read. I want both directions to carry the same fields, naming differences included, so records survive a full round trip. The per-user device lookup should also come from the report side's device list.

Today the converter reads a MeasuredData row into a MeasuredDataRecord field by field. The mapping ends with dataType, method and remark and never copies bodyfatLeftArm, bodyFatRightArm, accuracyFlag or category. Anything built from that record therefore has those values missing. Nothing goes the other way. The repository code probably needs MeasuredData rows from models, for example where it builds the entities it syncs. The DAO is now typed as AbstractDao<MeasuredData, Long>, and the repository uses the row's own property names: bodyfat, ffm, visfat, bodyage, heartIndex, accuracyFlag, onlineType. So callers need a proper MeasuredData. A record with similar fields is not enough.

I'll first add the four missing assignments to the existing row reader. Then I'll add a row builder from a record, plus a model entry point that calls toRecord(model) and passes the result to that builder. Writing a separate model-to-row mapper is the other option, but going through the record keeps one place that knows the model's fields. The row builder is then simply the reader read backwards. The renames need care, because the names differ on each side: bodyFat goes to bodyfat, subFat to subfat, visceralFat to visfat, bodyAge to bodyage, fatFreeWeight to ffm and sinew to skeletalMuscle. Next come bodyShape to bodyShapeType, categoryType to userType, secResistance to resistance500, actualResistance to resistanceTrueValue, actualSecResistance to resistance500TrueValue and cardiacIndex to heartIndex. The record's localId becomes the row id, and sportFlag becomes personType. The left-arm field is also spelled bodyfatLeftArm on the row but bodyFatLeftArm on the record.

The builder only sets what the record carries. It does not set onlineType, which the repository assigns itself before inserting. That still needs a look at each caller that writes the rows this produces. For the device lookup, the converter now asks MeasureReportBuilder.getDeviceInfoList(userId) instead of DeviceInfoDao. It still loads the list once per call, and the first device matching an internalModel still wins. I should confirm that the report-side list returns the same devices for a user, probably in the same order, since the order decides which device wins.

A test should build a record with every field set to a distinct value, run it through the row builder and then the row reader, and compare the result with the original. This catches any dropped field or crossed rename, especially the four arm, accuracy and category fields. A second check should confirm that the model entry point gives the same row as calling the record conversion and then the row builder by hand.